The muxer wrapper still imports its recording-state, logging and XSpace helpers from the old com.vivo.fensabex package. It also stamps each new MediaStore video row with "com.vivo.fensabex" as owner. The app now lives under com.vivo.smartshot, so the file no longer lines up with the rest of the code. Recordings need to be attributed to the current package.

The wrapper pulls RecordingState, LogUtils2 and XSpaceUtils from com.vivo.fensabex. Other code around it already uses com.vivo.smartshot: the new Kotlin encoder wrapper imports LogUtils2 and XSpaceUtils from there, VivoStorageManager imports LogUtils2 from there, and GalleryFileUtils sits in com.vivo.smartshot.utils itself. So these imports most likely stop resolving once those classes move. Separately, where the ContentValues for the video row are built, OWNER_PACKAGE_NAME is hard-coded to "com.vivo.fensabex". Rows would then claim an owner that is not the running app, while the Kotlin counterpart already writes "com.vivo.smartshot".

I will just point the three imports at com.vivo.smartshot and change the owner string to match. I could read the package name from the context instead of keeping a literal. But the sibling Kotlin wrapper hard-codes the same literal, so I keep this file consistent with it and change nothing else.

The title/display-name substring logic, the pending flag and the error handling stay as they are. I still need to check that RecordingState really exists under com.vivo.smartshot.fullscreenrecorder. I also need to search for any other "com.vivo.fensabex" literals. A test should insert a recording and assert that the row's OWNER_PACKAGE_NAME is "com.vivo.smartshot".